The Robolectric tests for articles and agendas share one in-memory backend store that lives as long as the JVM. When a test deletes or edits records, later tests see the changed data, so results depend on the order tests run in. Each test should start from the same records.

ArticleJobsTest runs its home → 健康科普 scenarios against the BackendServer store. That store is probably created once and kept for the whole JVM, so anything a test changes stays for the next one. The "client" section holds lists such as agendas, followUps, remindSettings, reviews, notices and the article read/send/share records. A test that reads article records after another test has sent or shared articles can therefore see extra entries. Restarting the server per test would probably be slow and would also reset data the tests rely on. Saving and restoring only the lists the tests touch is narrower. A JUnit ExternalResource rule does this without changes to each test method.

Because AgendaJobsTest, AgendaRulesTest and ArticleRulesTest share the store, the rule belongs in AgendaSteps as keepRecords(), and all four classes use it as a @Rule field. In before(), it deep-copies each list. A list that is missing is saved as an empty JsonArray, so a list a test creates is cleared again afterwards. In after(), it writes each saved copy back into the client section. section() can throw IOException, so after() wraps it in UncheckedIOException. To check the rule, a test can delete an agenda and a later test can confirm the agenda is still there, whatever order the two run in.